When a chart's up/down bars element carries an extension list, that list is lost on load and is missing from the saved file. Round-tripping a presentation should write the up/down bars extension list back unchanged, so content from other producers isn't silently dropped.

Today UpDownBarsManager keeps only the on/off flag, the gap width (default 150) and the up and down bar formats. Loading applies those parts. Anything else inside the up/down bars element, in particular its extLst, has nowhere to live and so disappears on save. I'll give the manager a final ExtensionListInfo field, created along with the manager, and a package-level getter. The loading helper then calls load on it with the element's extension list after the bars are turned on. The writing helper sets the element's extLst from it. I'm keeping this holder out of the public IUpDownBarsManager interface because it is a pass-through for unknown content, not a user feature. The catch is that the helpers have to cast the interface back to UpDownBarsManager.

Edge cases come from how the utility treats the element. A null element turns the bars off and leaves the holder alone. When the bars are off, the writer returns before creating any element, so a stored extension list is not written. A test should load a chart whose up/down bars carry an extLst, save it, and check that the list is still there. It should also cover an element that has only an extLst.